In the widget image-loading code, the bitmap-shrinking loop keeps its working bitmap in a one-letter variable, `b`. The name says nothing about what it holds, and it is easy to confuse with `bitmap`. Give it a descriptive name so the scaling logic is easier to follow. The loop's behavior must stay exactly the same.

Inside the image callback in ItemWidgetProvider, the code starts a mutable local from `bitmap`. It then loops while `byteCount` exceeds the screen's height times width times 1.5. On each pass it replaces the local with `Bitmap.createScaledBitmap` at 0.9 of the current width and height, then recomputes `byteCount` from `byteCount` or `allocationByteCount` depending on the SDK level. After the loop, the local goes to `leftRound` together with the radius and the screen density. All of this works. The only problem is that `b` is opaque, and it sits right next to `bitmap`, which it starts out equal to.

I am renaming it to `scaled`, which says it is the possibly downscaled copy that ends up rounded. The rename has to reach every use: the declaration, the assignment, the `createScaledBitmap` source argument, the width and height reads, both byte-count branches, and the `leftRound` argument. Missing one would either fail to compile or quietly read the wrong bitmap. The conditions, the 0.9 factor, the 1.5 limit and the existing comment all stay as they are. No test should need to change, because the output is identical. A compile and a quick check that widget images still load and round correctly are enough.